Several list fragments build their rows inside response loops using a local variable named `articles`. The name looks copied from an unrelated news-style screen. In the LMS item list it holds an order item with qty, rate, sku, total and weight. The name misleads anyone reading or changing this code. It should be renamed to say what it holds, with no change in behaviour.

In `LMSItemListFragment`, the paging callback loops over `getItem_list()`. For each entry it builds a new `LMSDetailVO.Item_list`, copies qty, rate, sku, total and weight into it, and appends it to `dataArrayList`, which accumulates across pages. The local is called `articles`, which says nothing about an item line and suggests a list of several things when it is a single object. I'll rename it to `item`, singular and matching its type. The same misnaming appears in the call list, customer list, call summary and dashboard fragments, so each gets a name fitted to its type (`leadCall`, `customer`, `summary`, `source`/`status`) rather than one shared generic name.

This is a pure rename of a loop-local variable, so there is no new behaviour to test. The object type, the setters called, the page increment and the append to `dataArrayList` all stay the same. I need to catch every use inside the loop body, including the `add` call, or the code won't compile. A build plus a quick paging check of the item list should be enough.